Threads that ask the comm layer for a transaction can block for good. When a thread waits because another live transaction already holds its tag, or because every buffer is taken, a freed transaction can fail to wake it: the wake-up can arrive just before it starts waiting, or go to a different waiter whose tag is still busy. Interrupts are also swallowed, so a stopping driver thread cannot be pulled out of that wait. Waiting allocations should always resume once a transaction is freed. An interrupt should end the wait with an error and leave the thread's interrupt status set.

Today `getCommTransaction` checks for a live transaction with the same tag using `getCommTransactionMatch` and `isUsed()`, and does so without holding `waitObject`. Only after that check does it enter `synchronized (waitObject)` and call `wait()`. The "all buffers in use" path is the same: it scans the buffers, logs a warning, and only then takes the lock to wait. `freeCommTransaction` takes `waitObject` and calls `notify()`. Both catch blocks for `InterruptedException` are empty, so after an interrupt the loop goes round again and the interrupt status is gone.

There are two ways to lose a wake-up. First, a free can finish and notify between the unlocked check and the `wait()`, and the waiter then sleeps even though the thing it wants is already free. Second, `notify()` wakes a single thread. If that thread is waiting on a tag that is still in use, it checks again and goes back to sleep, while a thread that could have taken the freed buffer stays asleep. Because interrupts are swallowed, nothing can break either stall from outside.

My fix is to put the whole pass inside `synchronized (waitObject)`: the same-tag check, both buffer scans with the allocation, and the wait. While an allocator checks and decides to wait, no free can slip its notify in between, and `wait()` releases the lock atomically. This relies on `freeCommTransaction` changing the buffer state before it takes `waitObject` to notify. That looks true, but I want to confirm it in the part of the method above the notify. I am switching `notify()` to `notifyAll()` so that every waiter re-checks its own condition. Holding `waitObject` across the scan also makes allocation serial. That is acceptable, because the scan is short and the per-buffer locks stay in place. The inner `synchronized (waitObject)` blocks are now redundant but harmless since the lock is reentrant. I could have used a per-tag condition or a semaphore instead, but a single monitor keeps the change small. I will also reset `buffersChecked` at the start of each pass, so the warning reports one pass rather than a running total across retries.

On interrupt, I will restore the flag with `Thread.currentThread().interrupt()` and throw `BasicException`, so `getCommTransaction` now declares it. The caller in `Comm` has to deal with this. Its own response wait should stop swallowing interrupts in the same way. It should also return the transaction to the pool in a `finally`, so a write that throws or an interrupted wait does not leak a buffer and starve the pool. The serial comm classes that currently just print exceptions should probably re-set the interrupt flag as well. The unsolicited receive thread should also exit once a restart has replaced it. I still need to check the other callers of `getCommTransaction` for the new checked exception.

Edge cases. A thread interrupted before it waits only notices once it actually calls `wait()`, and that is fine. `notifyAll` brings back a thundering herd, but the pool is small and every woken thread re-checks under the lock, so correctness holds. A thread that times out holding a transaction still has to free it, or the same-tag waiters stay blocked. That is why the `finally` in `transmit` matters.

Tests should cover the following. Several threads sharing one tag must never hold its transaction at the same time, and all of them must finish, with none missing a free. An allocation blocked on a busy tag must return promptly with an exception when interrupted, with the interrupt flag still set. A transmitter whose write throws must still free its transaction, so that more transmits than there are buffers do not hang. An interrupted `transmit` must stop its retries.